The avatar picker screen shows its loading dialog by reaching into another module's rotating dialog class through fully qualified names, and it still imports a progress data class it no longer uses. It should use the account dialog that the user-info screens share, so the dependency on that other module goes away and the loading dialog matches the other user-info screens.

Right now `initProgress` observes `mViewModel.mProgressLiveData`. For each emission it looks up `com.platform.usercenter.ac.dialog.RotatingFragment` by its `TAG` via `supportFragment`. If none is found it creates one with `newInstance(progressBean.getTip(), progressBean.isCancel())`. It then shows or hides the dialog depending on `isShow()`. The fully qualified name ties this activity to that dialog package. The `com.platform.usercenter.data.ProgressBean` import is unused, because the lambda's type comes from the live data. The new avatar fragment uses `com.platform.usercenter.verify.data.ProgressBean`, so the import is probably just left over.

I swap in `AccountDialogFragment`, keeping the same shape: its `TAG`, a cast from `supportFragment`, and `newInstance(tip, cancel)`. I keep the lookup-then-create logic rather than always building a fresh dialog. The existing comment says that a dialog found by tag keeps the tip and cancel flag it was first created with. That stays true, so a later emission with a different tip won't relabel an open dialog.

I still need to check that `AccountDialogFragment` resolves from this file, whether by import or by package. I also need to check that its tag differs from anything else hosted in this activity.

A test should pin down three things. A show emission displays the tip. A hide emission dismisses the dialog. Repeated show emissions reuse a single fragment instead of stacking new ones.